ButtonControl has a private helper named setPressed2 whose name says nothing about what it does and makes it look like a second setter. It should get a descriptive name for updating the button's visual pressed state, so the pointer-handling code reads clearly. Behaviour should not change.

Today ButtonControl's pointerPressed calls setPressed2(true), and pointerReleased calls setPressed2(false) before it checks whether the release falls inside the button's bounds and then clicks. The helper only acts when the requested state differs from the pressed field. It then stores the new value and calls remove(), and probably redraws afterwards. So it exists to update how the button looks. Its name, with the "2" suffix, hides that and suggests an overload. The same kind of cleanup is going on in ContainerScreen (isActive2 to isScreenActive, dirty2 to paintAll) and Display2 (init2 to init).

I'm renaming it to showPressed rather than plain setPressed, because a setPressed could be confused with a public state setter, and the point here is the visible pressed look. The method is private, so only the two call sites in this class need updating. Nothing else should depend on it, but I'll search the project to be sure. No logic changes, so the existing pointer behaviour tests should pass as they are. The important case to pin down is still that a release outside the bounds does not click.